When the launcher is created again while the game is already running, the game is brought to the front with stale or default screen scaling. The launcher's create resets the scale, so the running game ends up mis-scaled. It should stay scaled to the actual screen whether it is started fresh or brought back to the front.

Right now the launch method builds the intent and then checks GameWrapper.isAlreadyRunning before anything else. If the game is running, it adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and returns. It never reaches the code that reads the real display size and sets GameWrapper.screenOffsetX, screenOffsetY and screenInfo from the viewport. The launcher's own create resets that scale, so a second launcher brings the game forward with the reset values instead of ones matching the screen.

My fix is to move the already-running check, and the setActivity call after it, below the viewport computation. That way both paths fill in the GameWrapper screen fields before either reordering or calling startActivityForResult with 274. This is simpler than duplicating the size calculation inside the early-return branch. The fresh-launch path behaves as before: it still sets the activity and starts for result. In the existing test where a second launcher reorders the game to the front, I should also assert that GameWrapper.screenOffsetY keeps the computed value (15 for that test screen) after the second launch.